RegistryDefaults exposes its default store through a homegrown StaticLocal type instead of a standard Compose composition local. That means it can't be provided or read like other composition locals. It should be a regular static composition local, with the same lazily supplied default.

Today RegistryDefaults builds a DefaultValueSupplier(24) in its static initializer and wraps it in runtime.StaticLocal, so defaultStore is that custom type. The sibling locals in EmittableDefaults are moving off runtime.StaticLocal and DynamicLocal onto Compose's ProvidableCompositionLocal. Keeping this one on the old type would leave it as the odd one out. It also probably blocks any code that expects a real composition local, for example in a provider. The fix is to retype defaultStore as ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf, passing the same supplier.

I pick the static variant rather than compositionLocalOf with structuralEqualityPolicy, because the old type was StaticLocal. In EmittableDefaults only the former DynamicLocal becomes dynamic. Initialization still happens once, at class load. Every reader of defaultStore that relied on StaticLocal's API needs a look and probably has to move to the Compose API. A test should check that reading defaultStore with nothing provided returns the value from DefaultValueSupplier(24), and that a provided value overrides it.